The account preference screens reach the shared data manager through an accessor called getDataManager4(). The trailing "4" is unclear and suggests there are several data managers to pick from, when in fact it simply returns the application's data manager. The accessor should carry a plain name that matches what it returns, with no change in behaviour, so the settings code is easier to read and maintain.

BaseAccountPreferenceActivity exposes a protected getDataManager4() that casts the application context to MailApplication and returns its getDataManager(). The base class uses it to register the resource observer after reloadAccounts() and to unregister the same observer in onDestroy. ThreadPreferenceActivity uses it in three places: to iterate mailbox profiles when reporting meta-thread option analytics, in setMetaThreadEnabled, and in onToMyselfOptionChanged. The unclear suffix is the only issue. I'll rename the accessor to getDataManager(), matching the MailApplication method it wraps, and update every caller. A new accessor next to the old one would leave two names doing the same thing, so a straight rename is cleaner. The return type and body stay as they are, so behaviour shouldn't change.

Other subclasses of BaseAccountPreferenceActivity probably call or override getDataManager4() too. I still need to search the project for every use so none is left pointing at a name that no longer exists. The new name could also clash with a getDataManager() already declared in BaseSettingsActivity or in a subclass, possibly with a different return type or visibility, so I need to check that before renaming. No new test is needed for a rename. What matters is that the project compiles and that the existing settings screens still register and unregister the observer and toggle the meta-thread and to-myself options as they do now.